The Robolectric tests need to know which resource an image view or the floating overlay shows. Today several places repeat the same shadow-lookup expression for this. Settings tests even borrow a helper from the main-screen tests, and the launcher prints it inline. Tests should read the shown image through one shared helper, so a change in how it is found touches only one place.

Right now `MainScreenTest` has a package-private `image(ImageView)` that returns `shadowOf(view.getDrawable()).getCreatedFromResId()`. `SettingsTest` calls it as `MainScreenTest.image(style)` and also keeps its own private `overlayImage()` over `Host.overlay().getBackground()`. `OutsideTest`, the rest of `MainScreenTest` and `Launch` write the same `shadowOf(...).getCreatedFromResId()` chain inline, for both widget image views and the overlay. One test class depending on another's helper is fragile. The duplicated overlay lookup also means that if the overlay changed how it shows its image, from background to drawable, every copy would need fixing.

`Host` already holds shared test plumbing, including `overlay()`, so I'm adding static `image(ImageView)` and `overlayImage()` there. Every caller then uses these. I delete the helpers in `MainScreenTest` and `SettingsTest`. `Launch` loses its now-unused `shadowOf` static import. The other test classes may still use `shadowOf` for vibrator, notification and looper shadows, so their imports stay. `Host` needs an `ImageView` import, and it probably already has `shadowOf` available. Behaviour must not change: the same assertions on `lightbulb_*`, `circle_*`, `torch_*` and `torchon`/`torchoff` should pass exactly as before. Passing tests are the check here.